Login checks across the app, including the course tabs, question bank, ads, PDF unlock and the mine page, ask `UserSession.isLogin()`. We want every one of these checks to go through `UserInfoHelper.isLogin()` instead. That way one helper answers "is the user logged in?" and callers stay consistent.

In `CoursesMainFragment`, when `initialIndexByLoginState` is on, the initial tab depends on `UserSession.isLogin()`. A logged-in user gets the index of `myClassFragment`, and anyone else gets the index of `publicClassFragment`. Many other classes make the same call: `TopicDetailJsBridge`, `AdJumpHelper`, `VideoListDao`, `PdfFragment`, `GoodsViewModel`, `MineFragment`, the qbank adapters and others. I'm moving all of them to `UserInfoHelper.isLogin()`, so the login state comes from one helper. Swapping the import and the call in each place keeps the branching exactly as it is. I'm not adding any wrapper or new logic.

Any leftover `UserSession` import or call would keep a second source of login state alive, so I need to search every module, Kotlin and Java alike. I also need to check that `UserInfoHelper.isLogin()` agrees with the old check right after login and after logout. A test should confirm that `CoursesMainFragment` picks the my-class tab when logged in and the public-class tab when logged out.